When a document info set grows large enough to be moved to tspace, the entries it spills do not read back reliably, so reports can lose or garble document details on big interchanges. Separately, writing an entry that carries structural errors under a parent set with no working entry fails outright. Both should work: every entry must read back in order, and the errored entry must be kept.

DocumentInfoSet, with large-document handling enabled, switches to tspace once it passes its threshold. It reserves space, loads the data it has already serialized, and then opens a new ObjectOutputStream on _countOutStream. That constructor writes a fresh stream header into the middle of data that already begins with one, so a reader probably trips over it and later entries are lost. I'll override writeStreamHeader so the new stream writes no header and calls reset() instead. The copied bytes then read as one continuous stream, and the new writer starts over with fresh handles rather than referring back to objects it never wrote. I prefer this to rewriting the whole set through a single stream, because it keeps the existing copy step. The second fault is in writeDocumentInfo. When a child entry has errors, or a child structural error, it goes straight to _parent._workingInfo, which can be null. I'll guard that path with a null check so the entry is still written.

The test forces large-doc handling on and writes ten closed entries, keyed STX0 to STX9, into the parent so that it crosses the threshold. It then writes one errored entry into an MHD child set while the parent has no working entry, and calls closeAll. It checks that the parent's iterator returns all ten keys in order, and that the child still holds "wrong count".